When the image selector is opened straight to the camera and Android destroys and recreates the activity while the camera app is in front, the photo taken is lost. Recreation also launches the camera a second time. The photo should come back to the caller, and the camera should open only once.

Right now `onCreate` reads the intent extras. If "open_camera" is true it calls `openCamera()` and returns. `openCamera()` points `EXTRA_OUTPUT` at a `cameraFile` and starts `REQUEST_CAMERA`. Nothing saves `cameraFile`. If the system kills the activity while the camera app runs, the recreated instance has `cameraFile` set to null, so the result handler probably cannot find the photo. `onCreate` also runs `openCamera()` again, which starts a second camera session on top of the pending one.

I will save `cameraFile`'s absolute path in `onSaveInstanceState` under a string key, only when it is non-null. In `onCreate` I will rebuild the `File` from the saved state before the open_camera branch runs. In that branch, `openCamera()` runs only when `savedInstanceState` is null. I am not using a static field, because it would not survive process death. A test should recreate the activity mid-capture and check two things: the restored path equals the original, and the camera intent fires exactly once.